The treasure box's draw records paginate: the first 20 rows load, and more load as the list is scrolled to the bottom, until an empty page shows there is nothing left. After a user switches to the lucky-rank tab and back, the records should start again from the first page and keep paging on scroll, not stay stuck as "finished" from the earlier pass. This flow has no test yet, so a regression in the tab switch would go unnoticed. I want a room-level test that covers it.

The records popup keeps some paging state: probably a current page and a flag set once a page comes back empty. Returning from the lucky-rank tab has to reset both. If the page number is not reset, the first page is skipped. If the flag is not cleared, scrolling never asks for more rows. Either way the user sees the wrong rows. I have not confirmed how the popup handles this today, so I will write the test first and let it show whether the production code needs a fix.

Robolectric does not scroll a ListView by itself, so I need a helper, scrollToEnd. It measures the list at 1080 wide with an AT_MOST height bound large enough that every row is laid out, then lays it out. It reads the private mOnScrollListener field of AbsListView by reflection and calls onScroll with the whole count visible, then onScrollStateChanged with SCROLL_STATE_IDLE, then idles so the fake backend can answer. Reflection is not pretty, but it drives the popup's own listener, whatever rule it uses to decide when to load more.

In the test, a user enters a room, gets 420 coins, opens the box and makes 21 single draws, which is one more than a page. Opening the records should show 20 rows. A first scroll to the end should bring the count to 21, and a second scroll should fetch the empty page and leave it at 21. Then the test taps tv_lucky_list and tv_record. The list should show 20 rows again, and one more scroll should bring it back to 21, so the test fails if paging stays stuck after the empty page.